BaseJobService.getJobClass accepts any raw Int. Nothing stops a caller from passing a sub-task id, or some other integer, where a service job id belongs. It should accept only service job ids, the same type getServiceJobId returns, so that mixing up the two kinds of id fails at compile time rather than silently finding no class.

Right now getJobClass takes a plain Int. It shifts that value right by Byte.SIZE_BITS, truncates it to a byte, and scans jobIdsIdConverters for an entry whose value matches. If none matches, it returns null. Its counterpart getServiceJobId already returns a ServiceJobId wrapper, so the two ends of the round trip use different types. Because of that, a ServiceJobSubTaskId or an unrelated Int can be passed in without any complaint, and the result is a null class or whichever class its second byte happens to match. I'll change the parameter to ServiceJobId and unwrap it with .value inside the lambda. The lookup logic stays the same.

I could add an overload and keep the Int version, but that would leave the loose path open. Instead, every caller has to wrap its Int. A job service's createJob, for example, would call getJobClass(ServiceJobId(params.jobId)), and the other callers in the project still need checking. A test should schedule a job under the id a JobServiceProvider hands out, then confirm that createJob resolves that id back to the registered class, PushNotificationTokenRegistrationJob.